The bottom control layout builds its views in code using bare numbers for layout sizes: -1 for match-parent and -2 for wrap-content. You have to already know what those numbers mean to read it. The same thing happens across the live-room layouts. I want the sizes written with the named LayoutParams constants so the code reads plainly, while the layout on screen stays exactly as it is now.

Right now contentLayout is built with new LayoutParams(-1, -1). In the moreLayout setup, one branch assigns -2 to the width and the other assigns -2 to the height. Which branch runs depends on LevelStyleTable.hasBorder. The existing comment does explain the intent: a horizontal row 57dp tall, or a vertical column 57dp wide. The numbers themselves still don't say "wrap content" or "fill parent". The fix is to swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Their values are -1 and -2, so behaviour does not change. I won't rewrite the code as XML or add helper builders. That would be a larger and riskier change for a readability fix.

Inside this class, LayoutParams resolves to RelativeLayout's inherited type, and the constants come from ViewGroup.LayoutParams, so the same values apply whatever the subclass. The margins, the dp57 sizes, the gravity and the orientation all stay the same. Similar magic numbers, including addRule with -1 for TRUE, probably exist in the other live layouts and need the same cleanup. Any comments that only existed to decode those numbers can go. A test should check that measured sizes come out the same both with and without hasBorder.